When the token endpoint returns a success status but the body is not valid JSON for the token model, parsing throws inside the response callback. The failure never reaches whoever is waiting on the token request. Malformed success bodies should complete the request as a failure carrying the parse error.

In the success branch of the response callback, OAuthTokenRequest reads the body as a string and passes it to gson.fromJson for OAuthTokenModel. It then calls task.setResult with the model. The existing comment already covers an empty body, where Gson returns null and a null model becomes the result. A body that is garbage or has the wrong shape is different: Gson throws a JsonParseException, or a subclass such as JsonSyntaxException. That exception escapes the callback and task.setResult is never called. The task then probably never completes, or fails somewhere the caller can't see.

I'll wrap only the fromJson call, pass the exception to task.setError, and return early so setResult is not also called. Catching JsonParseException covers Gson's syntax and custom-deserializer errors without also catching the IOException from reading the body. Empty bodies still yield a null result. A test should fake a 2xx response with a non-JSON body and assert that the task ends in error with a JsonParseException.